Several modules no longer compile. Their click handlers import `com.mm.android.report.sdkSensorsDataInstrumented`, which has no dot between `sdk` and the class name. They are also annotated `@sdkSensorsDataInstrumented`, a name that does not resolve to any type. This affects the user verification screen, dialogs, device-add fragments, playback screens and others. The click-tracking annotation needs to resolve to the real `SensorsDataInstrumented` type in the `com.mm.android.report.sdk` package again, so these classes build and their `onClick` handlers stay marked for tracking.

Right now `UserVerificationStep1Fragment` imports `com.mm.android.report.sdkSensorsDataInstrumented` and puts `@sdkSensorsDataInstrumented` on its own `onClick` and on the `onClick` of three anonymous `ClickableSpan`s. Those spans open the service policy, record a bare click, and open the privacy policy. The import path has no dot between the package and the class, and the annotation uses the same fused name, so neither matches a real type. On the line just before, `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` resolves fine. That tells me the intended package is `com.mm.android.report.sdk` and the class is `SensorsDataInstrumented`. It looks like one bad search-and-replace that ran across many files.

The simplest fix keeps the current style: put the dot back in the import, and use the simple name `@SensorsDataInstrumented` at each use site. Annotating with the fully qualified name and dropping the import would also compile. But it would differ from how `SensorsDataAutoTrackHelper` is used alongside it, and it would make the lines noisy. I won't touch the annotation order. Some places put it before `@Override` and some after, and either order is legal. The method bodies and the `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay exactly as they are, so click reporting behaves the same.

The same broken pair shows up in many other classes: `BaseTipFragment`, `DeclareDialog`, `LCAlertDialog`, `IPDeviceSearchActivity`, `SOSAlarmFragment`, `IotHotspotOpenFragment` and more. Each one needs the same two-part fix. I should search the whole project for `sdkSensorsDataInstrumented` so no file is missed. The real check is that every affected module compiles. It would also help to confirm that the tracking instrumentation still recognises the annotated `onClick` methods. I'm not sure yet how that tool matches the annotation, so that still needs a look.